On the My Team screen, switching tabs misbehaves. Tapping the B tab twice and then going back to A should show the A list again, and the screen should hold only the one visible tab's fragment. Today fragments seem to pile up or the first tab fails to return, which wastes memory and can show stale or overlapping lists.

The team screen, EFanShopMyTeamActivity, swaps between an A tab and a B tab when b_team_lay_id or a_team_lay_id is tapped. I only have the test side in front of me, so the switching code still needs a look. My guess is that each tap adds a new fragment instead of replacing the current one, or that tapping the tab already showing adds another copy. Either way, returning to A would leave several fragments in the support FragmentManager. Whatever the current code does, the behaviour I want is one fragment at a time, with A rebuilt and showing its data.

The test covers the awkward path: open the screen as signed-in user 1, tap B twice to hit the repeat-tap case, then tap A. It checks two things. getSupportFragmentManager().getFragments() must have size 1. EFanMyATeamFragment's adapter11 must hold 2 items, the same A-list data the other tests in this class use, which shows the first tab really comes back populated.